On the vehicle-registration approval list, responses to paging requests that arrive late can land after a refresh or a move to another page. When that happens, items from an outdated load get merged into the list or overwrite it. Separately, when the search filter fails with an IO error, the list never finishes its post-filter step. Only the current load's results should be applied, and the filter should still complete its normal post-filter handling when an error occurs.

Right now reloadData sets isLoading, clears isHasLoadedAll when page is 0, and calls DangKyXeServiceManager.readXe with the current page. onResponseOk trusts whatever comes back. If a refresh resets page to 0 while a request for a later page is still in flight, that old response is still applied to the new list. I'll keep a counter that increments every time a load starts from page 0. Each request captures its page and that counter value in finals, and onResponseOk returns early unless both still match. Checking the page alone won't do it, because a refresh can return to the same page number. Checking the generation alone won't do it either, because a stale next-page response could arrive after the page has already moved on. One open question is what happens to isLoading on a discarded response. The early return skips the normal handling, so I need to confirm that the fresh request resets isLoading itself.

In the filter, performFiltering returns null on IOException. Because of that, publishResults skips everything, and doAfterFiltering never runs for that query. I'll return an empty Filter.FilterResults instead. Its values field is null, so the listener is still skipped, but doAfterFiltering runs. The comment in publishResults needs updating to match. For tests, I want one that sends a stale response after a refresh and checks the list is unchanged, and another where filtering throws IOException and doAfterFiltering is still called.